On the My Appointments screen, switching tabs quickly while a reservation list is still loading lets the slow reply land in the newly chosen tab. That tab then shows the wrong rows and its page count goes off. A late reply should only refresh the tab counts. It should never change the visible list or its paging.

The reservation request is built from the tab selected by currentIndex, which sets reserveStatus for tab 3, for example. The callback reads currentIndex again when the reply arrives. If the user has switched tabs in the meantime, the callback bumps pageNum for the new tab and puts the old tab's rows into the new tab's list. This replaces or appends depending on that tab's page number. I'll capture the tab index in a final local before the request and compare it against currentIndex in the callback.

When they differ, I still store businessReponse. If getTabCount() is present I call addTab(currentIndex) so the counts stay fresh, then return before touching pageNum or the list. Stale replies get dropped rather than queued, because their data belongs to a list that is no longer shown. I should probably check that addTab with stale counts doesn't itself reset anything. A test should switch tabs mid-request and assert that the new tab's rows and pageNum are unchanged.